The spinner-based listener for the proposer's birth date dialog is called MaturityDialogClickListener, even though its own doc comment says it writes proposerAge and the proposer date text. The name suggests maturity handling and misleads anyone reading or wiring up the proposer dialog. It should be named for the proposer birth date.

In CalculatorActivity, the branch that builds the spinner date dialog reads the year, month and day spinners from dialogboxView. It then builds a MaturityDialogClickListener from them and passes that to DateDialogHelper.setupDateDialog. The class's doc comment calls it the spinner version of ProposerBirthDateListener, one that writes proposerAge and the proposer date text. So the behaviour is right and only the name is wrong. Someone looking for maturity logic would be sent to the wrong place, and someone looking for proposer birth handling would miss it.

I will rename the class to ProposerBirthDialogClickListener, matching ProposerBirthDateListener, and move its file to fit. The constructor signature and onClick body stay as they are. In the activity, that means changing the import and the one construction site. Before I finish, I should search the project for any other references to MaturityDialogClickListener, such as other activities, tests or docs, so nothing still points at the old name. No behaviour changes. A test, if any, should check that choosing a date in this dialog still updates proposerAge and the proposer date text.